The card list screen and the screens that post to it use bare integers such as 15 and 19 as EventBus event codes. Readers must rely on comments to know what each code means, and posters and listeners can drift out of sync. Event codes should have readable, shared names across the app.

In MyBankCardListActivity, onEventMainThread switches on eventObject.what. On 15 it calls finish(), and on 19 it reloads the card details with mPresenter.getUserBankInfo(userId). The posters use the same literals. ResetBankAddressActivity posts 19 after an address reset, and posts 15 and 18 before opening the card list. Nothing ties these numbers together except comments, so a typo on either side fails silently. I will refer to named constants in TagConfig.EventWhat: FINISH_ACTIVITY, REFRESH_MYBANK and REFRESH_ACTIVITY, plus others used in other screens.

The constants must be compile-time ints so they stay legal as switch case labels. An enum would force every EventObject call site to change, which is a bigger change than a rename. Each constant has to keep its old numeric value, because any sender I miss would otherwise stop matching. Every poster and listener therefore moves together in this pass, including AddMyBankCardActivity, Withdrawal_Activity and the fragments. A test should check that each constant equals its old literal.